Requests sent through HttpUtils behave inconsistently. A GET drops the headers set on the request, while a POST sends them, so anything that relies on a header for identification or auth fails on GET. A successful response body also does not come back as it was sent: it is decoded and re-encoded with the platform charset, every line gets a "\n", and "\r\n" turns into "\n". That breaks binary payloads and non-default text encodings. GET should carry the request's headers, and response bodies should come back as their exact bytes.

In the GET branch, send opens the connection, sets the method to "GET" and calls configureConnection, but it never copies request.getHeaders() onto the connection. The POST path sends them, so I will loop over the header map and call setRequestProperty for each entry before configureConnection. Doing it first means anything configureConnection sets itself still takes effect.

Reading the successful body is the bigger problem. The code wraps the stream in an InputStreamReader using the default charset, reads with readLine, appends "\n" after each line, and then calls getBytes() with the default charset again. Any byte sequence that doesn't round-trip through that charset gets corrupted, and the line endings always change. Reading into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1 keeps the bytes exactly. Callers that trimmed the trailing newline still work, and callers that need text decode it themselves with the charset they know. One edge case is an empty body, which still gives an empty array, as the string built from no lines did.

The error branch has a related bug. To drain the error body it checks getContent() and then calls getInputStream(), and on a non-2xx status HttpURLConnection throws there instead of returning the body. getErrorStream() is the right call. It can return null, so I only read when it isn't null. That path should also disconnect before it returns the response. For the test, the echo handler should append the X-Id header, and a GET that sets X-Id to "7" should come back as "GET /a?x=1 7". The POST echo should stay unchanged. It would also be worth adding a case with a multi-line or non-ASCII body, probably checking that the bytes compare exactly.